The Indo-Nepal registration screen locks and unlocks its eight registration fields in three places: when the form is first opened, when the OTP request comes back without moving to the OTP step, and when the eKYC button is pressed. Each place repeats the same eight enable/disable calls. If one copy is edited and the others are not, a field can be left locked or left editable in one path, and the details sent with the OTP may then not match what was entered. One shared way to open or lock this group is wanted, with no change in behaviour.

In the fragment, the registration fields edt_reg_mob, edt_reg_name, edt_reg_address, edt_reg_pincode, edt_reg_city, edt_company, edt_doc_id and edt_otherIncome are handled as one group, but the code never names that group. The same eight setEnabled calls appear three times. They are set to true when the registration view is inflated, right after edt_reg_mob is filled with customerMob. They are set to true again in the else branch of the API response handler, the branch that does not focus t_otp or change btn_sendOtp's text. They are set to false at the top of the btn_ekyc click listener. The comment just above that listener explains why: the details later submitted with the OTP must be the ones entered before the OTP was requested.

That guarantee depends on all three copies listing exactly the same fields. Nothing enforces this today. If someone adds a field to one list and forgets the others, either the field stays editable during the OTP step or it stays locked after a failed request. I want a single private method, setRegistrationEditable(boolean editable), that sets all eight fields. The three call sites will call it with true, true and false, so the group is defined in one place. I'm using a boolean parameter rather than a pair of lock and unlock methods because the call sites already pass true or false directly, and one method keeps the field list in one spot. I'll place it next to onClick.

Behaviour must stay exactly the same. The order within each block doesn't matter, since these are independent setEnabled calls. In the eKYC listener the lock still happens before AppHelper.donttouch and before the JSON payload is built, so the fields are frozen before the request is sent. One thing to keep in mind is initialisation: the method uses the fragment fields, so all eight must already be assigned when it is first called. In the inflate path edt_otp and edt_otherIncome are assigned just before the call. The other six probably are too, a few lines earlier, but I should confirm that. The response handler and the click listener run later, after inflation.

A test should open the registration form and check that all eight fields are enabled. It should then tap btn_ekyc and check that all eight are disabled. Finally it should simulate a response that takes the else branch and check that all eight are enabled again. The check should cover every field, not a sample, since the whole point is that they stay in step.